When the day list is scrolled back up, a day's header can show another day's title. Today's pinned header should keep today's title no matter how the rows were bound. Each section header must match the section it sits above.

In getView, when the row at i is a header, the adapter fetches a cached BroadcastCardView with getHeaderView(i). But getHeaderView takes a public section index and adds headerOffset itself before the headerViews lookup. The i used in getView is probably already offset, so headerOffset is counted twice. The bound view then belongs to a different section, which is why a header carries the wrong day. The existing comment in getHeaderView also describes setHeaderView's storage in a way I want to check against setHeaderView and correct.

I could drop the addition inside getHeaderView. But outside callers, including the new test's getHeaderView(0), use a public index. So I keep that contract and pass i - headerOffset at the call site. When headerOffset is zero, nothing changes. invalidateHeaderView(i) on the orientation path still takes i, and I need to check which index convention it expects. The test should bind every row from last to first, then confirm that the header for section 0 contains getSectionTitle(0) exactly once.